The charging screens switch views by passing bare integers such as 1, 5, 6, 7 and 8 to MainActivity.exchangeChargingView. Nobody reading a call can tell which screen it opens, and a mistyped number fails silently. Every call should name its target view.

In ChargingFragment, when the polled status is "4", the code sets the current status flag and calls exchangeChargingView(8). Judging by the comments and the status handling in the sibling fragments, 8 means the charging-exception screen. The same numbers are repeated across NoChargingFragment, WaitChargeFragment, ChargingExceptionFragment, ChargeCompletedFragment and ChargeRecordFragment. From those call sites, 1 is probably the no-charging view, 5 the charging view, 6 wait-charge and 7 charge-completed. I am inferring that mapping, so I need to check it against the switch inside MainActivity.

I'll put named int constants in OtherConstants, which already sits beside OrderConstants and UserConstants in com.cyvalia.qh. I'll replace every literal with its constant and add the import. Changing exchangeChargingView to take an enum would be stronger, but it would also mean rewriting MainActivity's dispatch logic. Keeping int constants with the same values leaves behavior unchanged. A test should confirm that each constant equals the literal it replaces and that status "4" still routes to the exception view.